Every ad provider passes its slot type to BaseAdProvider as a free-form string such as "Splash", "Feed" or "Banner". A typo compiles fine and silently reports the wrong slot. Slot types should be a closed, compiler-checked set that all providers share.

Right now SplashAdLoader calls super(activity, adId, "Splash"). The other providers do the same with "Feed", "Interstitial", "Banner", "Native" and "ExpressFullVideoFeed". RewardVideoAdLoader picks between "RewardVideo" and "FullVideo" with a ternary. NativeAdProvider also hard-codes event names like "EVENT_SHOW" in its AdEventTracker.track calls. Nothing checks any of these values. I am adding a typed slot model in com.zj.zjdsp.internal.model, and BaseAdProvider's constructor will take it instead of a String. After that, a wrong or misspelled slot fails at compile time. For the events I will reuse constants on AdEventTracker. A parallel set of static String constants would still let any string through, which is why I prefer the typed model.

This hunk only swaps "Splash" for the typed SPLASH value and adds the import. Every subclass has to move together with BaseAdProvider. Wherever the slot is sent or logged, it probably still needs to yield the same text as before so reporting stays unchanged, and I still need to check that. A test should pin down that each provider's slot renders to the old strings, including both branches of the reward/full-video choice.